On the training-plan level selection screen, data that arrives from the server can break the list. If the response comes back after the fragment has been detached or its views are gone, it may crash. If it comes while the screen is up, the list can keep stale sections or keep showing progress. The list should show exactly the new data when the screen is visible, and arriving data should do nothing harmful otherwise.

Right now the callback's onSuccess stores the model in mSchemaModel and calls setList straight away, whether or not the fragment is attached or mListView exists. mGettingNewData is set in getCallBack and, per its comment, stays true until the next onResume. So a response that lands while the screen is visible leaves the flag stale. Also, setList builds sections into mSeperatedListAdapter, and whatever creates that adapter probably runs outside setList. If so, rebuilding could pile new sections onto old ones. That part still needs a look.

I'll clear mGettingNewData in onSuccess and call setList only when isAdded() and mListView is non-null. I'm not dropping the data when the fragment is gone. The model is still kept, so onResume can build from it later, as the existing comment intends. Inside setList I'll create a fresh SeparatedListAdapter before grouping by Niveau, so every build starts clean. I'll update the field comment too. Tests should cover two cases. A success after detach must not crash, and the next resume must show the list. Two builds in a row must show each section once.